The grid collage test class carries a private helper that draws the editor's item view into a bitmap and is no longer used by any test. It is dead code that clutters the file and misleads readers. It should be dropped so the class only holds helpers that tests actually use.

The helper `shown(ImageEditActivity)` finds `R.id.item_view`, creates an ARGB_8888 bitmap the size of that view, draws the view into it and returns it. Its comment calls it what the collage shows. As far as I can tell, the tests no longer read pixels this way; they probably rely on `background(ImageEditActivity)` and the content rect of `GraphicsItemHelper2.getGridContainerItem()` instead. An unused private helper compiles without complaint, so nothing forces its removal, but it suggests a check that no test makes.

I am deleting the method outright rather than keeping it for later. Before that, I still need to search the class for any remaining call to `shown`. The `Bitmap`, `Canvas` and `View` imports may become unused, so I have to check whether other code in the file still uses them. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.